The price helpers in IAP_UTILS each store a result in a local variable only to return it on the next line. This adds noise to small, simple functions. They should return the computed value directly, and their behaviour should stay exactly as it is.

Three functions follow the same pattern. The original-price helper computes (priceValue * 100) / (100 - discountPercentage). calculateWeekly divides by 48. calculateWeeklyForMonth divides by 4. Each assigns its result to originalPrice or weeklyAmount and then returns that local at once. The variable carries no extra meaning, because the comments already explain each formula. I'll return each expression directly and leave the parsing line and the comments alone.

Behaviour must stay identical, including the odd cases. Unparseable input still falls back to 0.0. A discount of 100 still divides by zero, and as a Double that gives infinity or NaN rather than an exception. That issue is out of scope here, and I should not hide it in a cleanup. A test can pin a few values from the comments: 30 at 40% off gives 50, 48.00 weekly gives 1.0, and 8.00 for a month gives 2.0. None of the function signatures change, so callers need no updates.